Importing promotion data fails when a row simply omits an optional key: it crashes on the lookup and can cut the batch short. An absent key should be stored as an empty (null) column, the same as a JSON null. Database cursors opened during loading should also always be released.

In FeaturedPromotionDao the helper getString returns null only when the value is a JsonNull. For a key that is missing, obj.get(key) returns null, and calling getAsString on it throws a NullPointerException. The same pattern is in Task2.optString and PromotionRecord.optString, where the exception ends the insertAll batch. I widen each check to treat a null lookup the same as JsonNull. I keep getAsString for present values, so non-string values still convert as before. I do not switch to has(key), because the instanceof check stays close to the existing code.

Separately, the query loops here open a cursor `c` and never close it, and an exception only gets logged. Each of those try/catch blocks gets a finally that closes the cursor, so a parse failure no longer leaks it. I still need to confirm that `c` can't be null at that point. A test should insert a promotion that lacks an optional key and check that both rows are stored and that the missing field reads back as null.